Several identifiers in the game code are misspelled, such as the public method for suppressing the level-ended dialog, the flag behind it, and the protagonist-movement timing setter. The typos make the API awkward to find and call and are easy to copy into new code. They should be spelled correctly, with gameplay behaviour left exactly as it is.

In LevelEndedOrchestrator, the inner ProcessResultTimerTask keeps a boolean named timerIterrupted. Its run method posts to the UI thread and only calls levelEndedProcessor.stateChanged when that flag is false and the activity is not finishing. The orchestrator's public interrupTimer only flags the most recently scheduled task, so the timer still fires but does nothing. StageActivity calls interrupTimer when pausing, and it calls TimeConst.setProtagonstMovement in its speed setup. These are pure spelling mistakes. I am renaming them rather than adding correctly spelled aliases, because keeping both names would leave the typo alive.

The private field is local to the class, so renaming it touches only the task. The public method is the one that matters. I rename it to interruptTimer, which matches the inner task's existing method name, and update the StageActivity call site. TimeConst's setter has to be renamed along with its caller. I still need to search the project for any other callers of both old names so the build doesn't break. There is no behaviour change, so a successful compile is the main check. An existing pause test, if there is one, should still show that no dialog appears after pausing.